The validation toasts in AddxsActivity's save handler pass a bare 0 as the duration and keep a throwaway Toast local just to call show(). Several other activities, such as EditActivity, GuessActivity and AddBookActivity, do the same. The magic number hides intent and the two-step pattern adds noise. Make these toasts read clearly, with an explicit short duration, while each message and when it appears stay exactly as they are.

In AddxsActivity the save click checks four things in order: the name in edit1, the cover path from zpModel.getPath(), the intro in edit2, and the category in edit3. The first failure builds a Toast with duration 0, assigns it to a local, shows it and returns, so nothing is saved. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The local variable serves no purpose beyond the single show() call. I'll switch to the named constant and chain makeText(...).show() in one expression.

I'm keeping the change purely cosmetic. The messages, the order of checks, the early returns and the flag logic around the cover path all stay as they are. I won't pull the four toasts into a helper, because the same pattern recurs in EditActivity, GuessActivity and AddBookActivity. Cleaning them up consistently in place is clearer than introducing a shared utility for this. In AddBookActivity I'm also replacing the literal -1 with RESULT_OK and the dialog action's 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, and dropping the comments that explained those literals. Since behaviour shouldn't change at all, a test only needs to pin down that each empty field produces its existing message with a short duration and that no save happens. Other files probably carry the same pattern and still need a look.